The embedded checkout sheet still depends on checkout helpers that the rest of the app has moved away from. It reads terms links, the bank-fee flag and the card-issue warning from an old checkout config object. It also uses an older Google Pay configuration builder, older pickup-time formatting, and a separate "first load" flag. The sheet needs to read these from the user's current country settings and the newer payment and time helpers, and behave the same way it does today. The item screen also needs a clear way to open the sheet for a new selection, an update or a removal, and the payment sheet needs to share payment state with it.

Today the fragment gets its configuration from `userRepository.getCheckoutConfig()` through getters: `getTermsUrl()`, `getManufacturerTermsUrl()`, `getBankTransactionFee()` and `getShowCardIssueWarning()`. The user settings model now holds `show_card_issue_warning`, and I am adding `bank_transaction_fee` as a nullable string, so both warnings can come from one settings object. I'll take the terms URLs from `userRepository.session.countrySettings` and the two warning flags from `userRepository.currentSettings()`, reading them as properties. The fee warning check keeps its odd form, `bankTransactionFee?.plus("%") != null`. As its comment says, that is true exactly when a fee is set, so its visibility follows the new field.

The terms text keeps its fallback chain. `localizedUrl` now turns a blank string into null, so the `?: localizedUrl("")` tails stay as they are. The manufacturer link still falls back from the item's `foodInfoUrl` to the manufacturer terms URL and then to `localizedUrl("")`. These calls change only in where the URL comes from. What they produce when a value is missing is the same.

For Google Pay, `GooglePayConfigBuilder(...).build(amount, true)` becomes `GooglePayConfigurationFactory(requireActivity(), this).createConfiguration(amount, true)`. The factory takes the shopper locale from the fragment's resources. The `true` still sets `existingPaymentMethodRequired`, so Google Pay counts as available only when the user already has a card in it. The surrounding guard on a non-empty currency and a non-zero value doesn't change.

The time and item helpers change too. `PickupTimeUtils.isUncertainDate` gives way to `isPastOrToday`, so the certain-date alert appears when the pickup start is not past or today. That check deserves a test, because a start of exactly today is where it is most likely to go wrong. `formatTime` now takes the context and the raw interval start instead of a pre-converted date. `buildPickupText` becomes `formatPickupWindow` with the same arguments. The item name comes straight from `it.information.name` instead of `NetworkUtils.formatItemInfo`, and the existing blank check still hides the label when the name is empty.

The quantity buttons are disabled until `updateQuantity` runs. I'll key that on `savedInstanceState == null` instead of the separate `isInitialLoad` flag, which probably could fall out of step with the fragment's real lifecycle. I still need to check that `savedInstanceState` is in scope in that method. The payment sheet now shares `PaymentViewModel`, so this fragment gets it via `activityViewModels()` and exposes a `paymentViewModel()` accessor, which keeps both sheets on one activity-scoped instance. The item screen gets three companion entry points that pass straight through to `newFillerInstance` (with a null last argument), `newCancelInstance` and `newUserAbortedInstance`. The old constructors stay, so current callers keep working, and the new names say what the item screen is doing. The selection entry takes a non-null return URL while the others allow null. That matches how the item screen calls them, but the callers still need a look.

Tests should cover several cases. The fee warning should show only when `bankTransactionFee` is set. The 3DS warning should follow `showCardIssueWarning`. The terms links should fall back correctly when the URLs are missing or blank. The certain-date alert should not appear for a pickup today or earlier. Each factory entry should produce the same arguments as the constructor it wraps. On first creation the quantity buttons should start disabled, and after a restore they should not be disabled again.